The date-formatting helper in the live package is being referred to as PolyvTimeUtils, not TorlevoTimeUtils. The home search punch-class adapter still uses the old name, so it must follow the rename or it stops compiling. Its "最近更新：" label should keep its current format.

HomeSearchPunchClassAdapter imports TorlevoTimeUtils from com.cn.rendavan.live. When the item is not finished, it builds the "最近更新：" text with TorlevoTimeUtils.parseDate(item.getUpdatetimestamp() * 1000L). The helper now goes by PolyvTimeUtils in the same package, and the other adapters move to it too. Once the old name is gone, this file no longer resolves the import. I only swap the import and the call site. parseDate, its seconds-to-milliseconds argument and the 1000L long multiplication all stay as they are, so the output should be unchanged. Keeping a forwarding alias under the old name would also build, but it leaves two names for the same helper.

Many adapters change together: RecyclerViewPunchClassAdapter, RecycleviewBooksAdapter, HomeBooksAdapter, HomePunchClassAdapter, RecycleViewListAdapter, the Shequ adapters, VipBeiDanCiBookAdapter and HomeSearchTiLuAdapter. I still need to search the project for leftover references to the old name. A build, or a check that a known seconds timestamp renders the same "最近更新：" string as before, covers this change.